Several problems make playback and the offline cache misbehave. When the activity is recreated, for example on rotation, or when it reconnects to the audio service, the track named in the launch intent starts again from the beginning. This happens even if the user paused that same playlist. Opening an asset track can crash when no playlist is loaded. On mobile data or offline, downloaded tracks are marked as not cached and their downloaded state is reset, even though the files are still on disk. Playback should respect the user's pause, and cached tracks should stay cached on any network.

Right now, when the service connection comes up, the callback checks `autoPlayTrackIndex` first and then `autoPlayPending`. It calls `playTrack` without looking at what the service is already doing. `refreshPlaylistView` already has a guard for this: a paused track from the same playlist is not restarted. The connection path lacks that guard, so reconnecting after a pause restarts the music. I'll use the same rule here. Auto-play is allowed when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Both flags still get cleared whether or not anything plays, so a later reconnect can't fire a stale request. I'm not adding a new setting here. Matching the existing precedence keeps the two entry points consistent. I'll also update the comment so it mentions the guard.

The second cause is in onCreate. `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time, and the intent survives recreation. So every rotation re-requests the track. The extra should only count on the first creation. When `savedInstanceState` is non-null I'll set the index to -1 and keep reading `fromNotification` as before. Saving the index into the bundle would be the wrong fix, because the request has already been handled by the time the activity is recreated. The sameList guard also covers the case where the extra is consumed on a cold start while the service already has a playlist paused. In that case a paused other list may be replaced, which is the intended behavior.

In the asset lookup, `playlist.folder` is dereferenced directly. `playlist` can probably be null at that point, for example when an item resolves before a list is loaded. A null check that treats the folder as null falls through to the plain file name. That matches the existing behavior for an empty folder.

The cache reconciliation task computes `storageReady` as `NetworkState.isWifi()` and requires it, together with `cachedFileExists`, before it treats a cached item as valid. Wi-Fi has nothing to do with whether a local file exists. On mobile data the task clears the downloaded flag and resets DOWNLOADED items to NONE. That throws away correct state and probably triggers re-downloads later. I'll drop the variable and rely only on `cachedFileExists` in all four places: the cached check, the DOWNLOADED check with a player, and both checks on the path without a player. `downloadAllowed` still uses `isOnline()`, and I'm leaving it alone because downloading really does depend on connectivity.

For edge cases: if `audioService.getPlaylist()` is null, `isSameAs` has to handle a null argument. I need to check that, since the call now runs on every connection. If the service is playing, neither branch auto-plays, which seems right. A paused different playlist still gets replaced by the requested track.

Tests should cover these cases. Reconnecting while the same playlist is paused does not call `playTrack`, and both flags end up cleared. A stopped service plays the requested index, or index 0 when only `autoPlayPending` is set. Recreating the activity with a saved state ignores "AutoPlayTrack". Resolving an asset with a null playlist uses the bare file name without crashing. Running reconciliation with Wi-Fi reported off leaves existing cached files flagged and DOWNLOADED. Missing files are still cleared or reset to NONE.